The guardian recovery tests only cover recovering a smart wallet from the home screen when no wallet exists. They never cover the other real entry point: a user who already holds a wallet and goes to the wallet manager's "add" to recover another one through its guardians. The upgrade test should exercise that path. A key is imported first, then the wallet is recovered from the manager, and a new start should still offer the recovered wallet its contract upgrade. Each test must also start clean, so that screens left behind by an earlier test cannot react to this test's wallet changes.

Today `recover()` stubs the guardian backend, calls `home()`, and then builds a `WalletAddChooseActivity` directly with Robolectric. It taps `fifthOption`, confirms the notice's right button and moves on to `WalletRecoverActivity`. That is the route a user without a wallet takes. `aRecoveredWalletIsOfferedItsUpgrade` puts an upgrade address for `WALLET` in the stub and calls `recover()`, so it also tests only the empty-home case. The path where a wallet already exists and the user adds another from the wallet manager goes untested.

I want the upgrade test to import a key first, using `DexRun.importKeyFromHome` with a fixed private key, and then recover. With a wallet already present, `recover()` has to go through the manager. The test builds `WalletManagerActivity`, idles about a second so its dialog settles, taps `managerDialogBinding.contentLayout` (the add entry), and picks up the chooser with `next(WalletAddChooseActivity.class)`. I branch on whether a current wallet exists, using `com.walletconnect.lia.R(app)`, which is an unclear name but seems to return the active wallet or null. That lets the first test keep its direct chooser start while the second test takes the manager route. One helper serves both, and the rest of the flow is shared. I prefer this to a separate helper because everything after the chooser is the same.

Running screens across tests creates a second problem. Activities from an earlier test stay registered on greenrobot's default `EventBus`. A stale home screen could then catch this test's wallet-change event and try to show a notice from an activity that is already gone. Unregistering each subscriber isn't practical from the test, so a `@Before` method clears the static `defaultInstance` field by reflection. Each test then gets a fresh bus, the way a fresh process would. I still need to check that the app always reaches the bus through `getDefault()`, so that the next call rebuilds it rather than using a copy cached somewhere else.

The manager screen probably draws things that legacy Robolectric graphics cannot handle. To be safe I'm adding `@GraphicsMode(NATIVE)` to the class, since both tests share the runner setup. The class comment also changes to name both entry points.

For the tests, the first one must still pass unchanged on the no-wallet path. The second should show that after importing a key and recovering through manager → add → fifth option → OK, `home()` followed by waiting on `uh9.p(app).C()` still finds the upgrade for the recovered wallet even though another wallet came first. The fixed idle before tapping is fragile. If the dialog's timing changes, the wait may need to become a condition instead.